Failure handling in the launch callback runs through an unclear helper, `app.json.I_2.j`, that wraps a caught throwable as a failed result. Other parts of the app use equally unclear helpers (`o0.I_2.j`, `p1.i_2.a`, `p1.h_2`) for the same job. The wrapping should use the standard Kotlin result API everywhere, so the intent is readable and consistent.

In `LaunchAction`, kind 0 opens the payload as a URL with a custom-tabs intent and kind 1 opens the dialer with `ACTION_DIAL`. Each start sits in a try, and the catch hands the throwable to `app.json.I_2.j`. The return value is thrown away and `unit` is returned either way, so that call only marks the failure. The comment above kind 0 names the same helper. I plan to call `kotlin.ResultKt.createFailure` in both catches, import `kotlin.ResultKt`, and point the comment at the new call. Behaviour stays the same: any failure, including no activity being able to handle the intent, is swallowed and unit is returned.

The same mapping has to happen elsewhere. In `MainActions`, `MainActivity`, `AppPrefs` and `SaveScheduleCoroutine`, failure checks through `p1.i_2.a` or `instanceof p1.h_2` become `instanceof Result.Failure`, and `app.json.I_2.q` becomes `ResultKt.throwOnFailure`. A test should check that both launch kinds still return unit when `startActivity` throws.